AnalyticsImpl keeps a map set through setData and merges its entries into every analytics record it builds. No caller ever sets that data, so the field and the merge loop are dead weight. Drop the unused state so records carry only their builder fields and the class is simpler to follow.

Today setData stores the given HashMap in a volatile mData field. While building each record, after the push message id, action URL and loading time are put into the JSONObject, the record-building code copies every mData entry into the record. That copy is the only reason java.util.Map is imported. The feature is never used. setData still has to exist because IAnalytics declares it, so I keep the override but give it an empty body. Its doc comment should say that nothing calls it and the data is not kept, instead of promising that entries go on every record.

I am not changing the interface itself, because other implementations or callers of IAnalytics probably still need a look first. With mData gone, records hold only the builder fields. The JSONException handling and sendPending are untouched. A test should check that a record built after setData has been called has no extra keys. It should also check that the builder fields are still written as before.